The admin command classes, CommandKiryu among them, use parameter names that carry no meaning, such as par1ICommandSender, par1ArrayOfStr and par2. This makes the permission check, usage string and username-index methods harder to read and review. The parameters should have descriptive names like sender, args and index, and behaviour must stay exactly the same.

In CommandKiryu, func_71519_b takes par1ICommandSender. If that sender is an EntityPlayer, it checks the player's profile against the server's operator list. Any other sender falls back to super.func_71519_b. func_71518_a returns "commands.kiryu.usage". func_82358_a(par1ArrayOfStr, par2) returns par2 == 1, so argument 1 is the player-name slot. The method bodies are clear enough. The names are what make them hard to follow. Parts of this class already use args, for example the tab-completion call func_71530_a(args, ...), so this class mixes both styles.

The rename covers the same three methods across the related command classes: CommandLegendsEvent, CommandLegacyAdmin, CommandPatreon, CommandSkills and the credits-admin command. That way all of them use sender, args and index. I am only renaming parameters, not restructuring any logic. The ternary in the permission check stays as it is, and the index comparisons stay as they are: 1 here, 2 in CommandLegendsEvent, 0 in CommandPatreon. Because the change is a pure rename, no new test is needed beyond compiling. Existing checks should still find that operators pass, non-player senders get the default result, and argument index 1 is reported as a username.